Swiping away the track that is playing, when it is the last one in the queue, leaves the player unusable: the next progress update asks for the current track and fails. The app should keep working, just treating the current track as unknown until playback catches up.

Today getCurrentAudio only checks that the player exists and the playlist is non-empty, then indexes the playlist with player.getCurrentWindowIndex(). When removeAudio drops the last entry, the playlist shrinks at once, but the player's window index follows only a moment later. A progress tick in that gap asks for an index one past the end and probably throws. I'm changing the guard to require the playlist size to be greater than the window index. That still returns null for an empty playlist or a null player, and also covers the stale index. I prefer this over clamping to the last entry, because returning a track that isn't playing would be misleading.

While here, the loop that rebuilds media sources finds each position with list.indexOf(audio). If the same track appears twice, indexOf returns the first occurrence. That position then gets rebuilt more than once, later duplicates are never rebuilt, and the comparison with the current window can pick the wrong slot. Iterating by index fixes this.

The test sets repeat_mode to 1 and starts playback on the last track. It then calls removeAudio on that track and queries getCurrentAudio straight away, the way a progress tick would. It should pin down that nothing fails and that the playlist ends up one entry shorter.